LocalizedBundle can misbehave when several threads load bundles at the same time. A thread can read the cached APK zip before it is set. Threads waiting on the bundle cache can stay blocked. A stream leaks if parsing a properties file fails. Loading should be reliable under concurrent use.

Today getApkZip sets cachedLoader before it works out the APK path and opens apkZip. The method is not synchronized. So a second thread with the same loader can pass the cachedLoader == loader check and return an apkZip that is stale or still null while the first thread is mid-way. I am making the method synchronized and moving the cachedLoader assignment to after apkZip is fully set. The cache then only claims a hit once the value behind it is valid. Synchronizing alone would close the race. Assigning last also stops a failure partway through, such as the resource lookup throwing, from leaving the loader marked as cached.

In the block that removes this thread's markers from the bundleCache entry, nothing wakes other threads. I add bundleCache.notifyAll() there. Code elsewhere probably waits on bundleCache for a bundle another thread is loading, and it should re-check once that load finishes. I should confirm those wait() calls are made while holding bundleCache. When the PropertiesResourceBundle constructor throws, the InputStream is never closed, so I wrap it in try/finally. Tests should load the same bundle from several threads at once and check that none hang and all get the same zip. They should also check that a malformed entry still surfaces as RuntimeException.